The screen binding for the announcements activity finds each child view by ID through a helper from the `n1` package called `a_2.a`, whose purpose is unclear from its name. The other view-binding classes in the app use the same helper. This makes the binding code hard to read and ties it to a dependency nobody can explain. Each lookup should go through the standard view-binding library. Binding must behave exactly as it does now: the same views are bound, and when views are missing, the same first missing ID is reported.

Today the binding's `bind` method sets `id` to each resource ID in turn: `idNestedSV`, `idPBLoading`, `kategorie_spin`, `ogloszenia_rv`, `otwieranyWidok_rl`, `pogl_ll2`, `powiaty_iac`, `szukaj_et`, `szukaj_til`, `wojewodztwa_iac`. For each ID it calls `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so only the first absent view is reported, as the existing comment says. The results go straight into typed locals without casts, so `a_2.a` must be a generic lookup that returns the requested view type. Its name tells a reader nothing, and it pulls in an import from an unclear `n1` package.

The clear replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is also generic over the view type, so each call can be swapped one for one. The uncast assignments to `NestedScrollView`, `ProgressBar`, `Spinner`, `RecyclerView`, `RelativeLayout`, `LinearLayout`, `InstantAutoComplete`, `EditText` and `TextInputLayout` still compile, and each returns null when the ID is absent. I keep the labelled `missingId` block, the lookup order and the null checks exactly as they are, so the error behaviour is unchanged. I could also rewrite the class to implement `ViewBinding`, since several sibling bindings already do, but that is a separate concern and this class does not implement it now. The only changes here are the import and the ten call sites.

The same swap has to happen in the other binding classes that import `n1.a_2`: the artykuly, dostawcy and wyplata activities and the wyjazdy fragment. Some of those cast the result explicitly, and those casts can stay as they are. After the swap, any file that still refers to `a_2` should be searched out. The `androidx.viewbinding` artifact also has to be on the module's classpath. Other bindings already import `ViewBinding` from it, so it probably is, but the Gradle setup is still worth a check.

A test should inflate the announcements layout and confirm that binding succeeds with every field non-null. It should then use a root view that lacks, for example, both `idNestedSV` and `szukaj_et`, and confirm that the failure names only `idNestedSV`, the first missing ID in lookup order.